In the message lists, a background request stops early when the user leaves the screen before it runs. It then sends nothing, so an answer the user has just confirmed, or a list refresh, can be silently lost. The request should still go out and finish even after the fragment is gone from its activity.

Each AsyncTask's doInBackground in this fragment first checks whether getActivity() is null and returns null if it is. Only after that does it pass getActivity() to HttpUtils.isNetAvailable. Once the fragment is detached, getActivity() is null, so the work is skipped. The same pattern is in the sibling message fragments, and this is how a confirmed answer disappears when the user navigates away right after tapping OK. The fragment probably keeps an activity reference, mActvity, captured earlier, though I still need to check where it is set. Using that for the network check lets the request continue without depending on the fragment being attached.

I drop the early return instead of keeping it with a fallback, because the point is that the request must not depend on attachment. Any UI work in onPostExecute still has to be guarded, and I need to look at that. I apply the same change to every task in all four fragments. The test should hold the request, confirm the answer, destroy the activities, release the request, and then check that the server recorded the answer.